The collage editor's material panels do not work when no server URL is configured. The background panel never builds its bundled groups, and the sticker bar stays empty. With some asset managers, nested files such as "f/t.png" come back from a listing, so every file turns into its own bogus frame or sticker group. These panels should load their bundled content offline, with one entry per asset subfolder.

The editing features also lack test coverage. Tests are wanted for these, with each test starting from a clean state:
- divider dragging
- photo swapping
- backgrounds
- frames
- filters
- stickers
- text

When `bgNetUrl` is empty, `CollageOnlineBgManager.getData` returns right away. It never calls `notifyObservers`, so whatever waits on it to build the background groups is never told to run. `CollageStickersManager.getData` has the same early return on an empty `StickerNetUrl`, and it never reaches `initData`, so the bundled sticker groups are never loaded. Both managers effectively treat "no server" as "nothing to show", which is wrong: the bundled groups should still appear. I will make the bg manager call `setChanged` followed by `notifyObservers`. Observable ignores `notifyObservers` unless the changed flag is set. The sticker manager will call `initData` before returning. I still need to confirm that `initData` does not itself try to reach the network.

The second problem is in how local assets are enumerated. The frame manager and the sticker manager both take each entry from `getAssets().list(path)` as a folder name. Some asset managers, probably including the test environment's, list nested files like "f/t.png" instead of bare folder names. A single border folder then becomes nine or more entries, and each one builds a broken resource from a path that does not exist. For stickers it is worse. Resource folders are paired with icon files by index, so the counts stop matching and no local groups load at all.

I will reduce each entry to its first path segment and collect the results in a LinkedHashSet. I considered simply dropping entries that contain a slash. But if an asset manager reports only nested files, that would discard every folder. Keeping the first segment gives the right answer either way. Entries without a slash pass through unchanged, and duplicates collapse. The LinkedHashSet keeps the first-seen order, which matters because sticker folders are paired with icons by position. A plain HashSet could reorder them and mismatch groups and icons.

For the tests, the three managers are process singletons that hold a static instance of their own class. Across tests in one JVM they would carry over loaded data and observers from activities that are already gone. I will clear them before each test, and I prefer reflection in the test over adding a reset hook to production code. The helper nulls any static field whose type is the class itself, then calls `CollageActivity.configureOnlineMaterials(ctx)` so the managers are set up again as a fresh launch would do. I should check that this configuration is actually where the asset paths get installed.

The new tests should pin down observable outcomes rather than internals:
- **Divider drag:** tapping a cell shows exactly one handle, and a horizontal drag on it widens cell 0 and narrows cell 1.
- **Swap:** a long press held past the long-press delay, then a release over the other cell, swaps the two bitmaps by identity in the collage's bitmap list.
- **Background:**
  - The first group gives a blurred BitmapDrawable.
  - The colour group's first item gives a ColorDrawable equal to `collage_bg_fresh1`.
  - The gradient group gives a GradientDrawable.
  - The image group gives a BitmapDrawable.

  This only works if the bg panel is built without a server.
- **Frame:** the bundled frame list has exactly two items, and choosing the first one sets "f_blue" with a non-null bitmap. This guards directly against the listing explosion.

More tests cover the remaining features:
- **Filter:** the second filter item replaces the source bitmap of every cell.
- **Sticker:** the first item of the first page adds one sticker. The ViewPager may need a manual measure and layout before its pages exist.
- **Text:** opening the label tool enters editing, and after handling back at least one sticker remains.

Everything asynchronous goes through the existing `waitFor` and `settle` helpers, so that background loading on the main looper has finished before any assertion runs.